The alarm DAO method that turns an alarm on or off is named as if it sets a "status". What it really does is write the alarm row's isSelected column, and its implementation calls its parameter "checkBox". Callers in the alarm screen, the scheduler, the receiver, the ringtone screen and the accessibility service all read as if a separate status field exists. The method's name and parameter should say plainly that they set the selected flag, so the code matches what is stored.

Right now AlarmDao declares updateStatus(long id, int status). AlarmDaoImpl implements it with a parameter named checkBox and binds it through updateSelectedStatement, and its doc comment says it writes the checkBox value into isSelected. So one operation goes by three names: status at the call sites, checkBox in the implementation, and selected in the statement and column. That mismatch misleads readers. In AlarmEdgeActivity, for example, clearing an alarm after snooze or delete, or after an exact-alarm retry, looks like a status change, when it really flips the selected flag that the list view shows.

My plan is a pure rename to updateSelected(long id, int selected), in both the interface and the implementation, including the doc comment. The other option is to keep updateStatus and only fix the parameter name, but then "status" would still disagree with the column and the statement. Since the name is exposed to every caller, the rename has to reach all of them. In this activity that means the three updateSelected(alarmId, 0) calls and the comment saying alarmId is set for scheduleAlarm and the update. Outside it, it means AppUtils' three scheduling branches, AlarmRingtoneActivity, FloatingService, AlarmListView and MyAlarmReciever. Comments there that still say "status" are probably fine to leave. Behaviour stays exactly the same: same statement, same bind order, and a missing id is still a silent no-op.

A test should write 1 and then 0 for an inserted alarm and read isSelected back. It should also confirm that an unknown id changes nothing.